The sticky header of the document list builds its full-width surface through an opaque helper, `yf_2.a` from `z0`, whose name says nothing about what it draws. It should call the Material 3 Surface composable by its real name, so that readers and tooling can see what the header renders.

Right now `StickyHeaderContent` imports `z0.yf_2` and, when it isn't skipping, calls `yf_2.a` with a `fillMaxWidth(Modifier, 1.0f)` modifier, a null, a `0L`, and then the rest of the arguments, ending with the upload content wrapped as a composable lambda under a fixed key. The argument shape looks like Material 3's Surface, but the unclear name hides that. The same helper is used elsewhere: `yf_2.a` for plain surfaces and `yf_2.c` for clickable ones in the team list, navigation bar and prescription card. Those call sites are being moved to `androidx.compose.material3.Surface` in step with this one.

I'll swap the import for `androidx.compose.material3.SurfaceKt` and call `androidx.compose.material3.Surface` fully qualified. I'm keeping every argument the same, so the modifier, defaults and lambda key stay exactly as they are. Renaming in place is better than wrapping the helper, because a wrapper would keep the opaque name alive. A test should check that the header still fills the width and still hosts the upload content. I should also confirm the trailing default and mask arguments still line up with the overload this call resolves to.